In the release-need screen, the two upload callbacks have confusing parameter names. The image callback names its result `filePaths`, which shadows the field of the same name and needs a comment to explain it. The file callback uses the vague `list`. I want these named after what they actually hold, the uploaded URLs, so the upload flow reads plainly and nobody mistakes URLs for local paths.

The image upload's `onSuccess` takes a parameter called `filePaths`. Inside that anonymous callback the parameter hides the field `filePaths` that holds local file paths. There is even a comment warning that the name means the uploaded image URLs, not the field. The file upload callback right after it calls its parameter `list`. It reads `list.get(i)` for the URL and `filePaths.get(i)` for the name, so in the same loop one `filePaths` is the local field and, a few lines up, it was the remote result. That is easy to misread. I'll rename the image parameter to `imageUrls` and the file parameter to `fileUrls`, and drop the now-pointless shadowing comment. Behaviour stays identical: `setPicUrlList` and `setFileUrl` receive the same values, and the loop still bounds on the returned list's size.

I'm not touching the index-pairing assumption. The existing comment says names and URLs are matched by position and the returned list must not be longer than `filePaths`, and that still holds. Since it's purely a rename, no other code should need to change, and no new test is strictly needed. An existing test of the publish flow, if any, should still see the entity's pic and file URL lists filled from the uploader results.